The shop test and the medcards test each spin the medcard form's picker drums with their own copy of the same code: open a field's picker, wait for its rows, centre the wanted row, then save. The two copies already differ slightly. The drum-turning should live in one place on the shared test host, so any test can fill the birthday, gender and relationship fields the same way, and a fix to it reaches every test at once.

In ShopTest, addASonsMedcard loops over pairs of tvBirthday, tvGender "Мужской" and tvRelationship "Сын". For each pair it waits for CreateMedcardScreen and clicks the field. It then waits until the screen changes and rvItems has children containing the item. Next it finds the TextView row with that text, scrolls the drum by the gap between the row's centre and the drum's centre, and clicks bSave. MedcardsTest has a private pick that does nearly the same thing, with its own click helper. The duplication is the problem. The simplest fix is to move one version onto AppHost, next to view, texts and runUntil. Both tests already use those, so the helper needs no extra context. I choose AppHost over a shared base class because the tests already hold a host, and a base class would add an inheritance link they don't have today.

The host version takes the field id and an optional item. With no item, it saves whatever the drum offers first. It uses step() where the old code called runUntil { true }, and it steps again after bSave before waiting to be back on CreateMedcardScreen. Because of that final wait, ShopTest's own wait for the form after the last pick goes away. It still has to wait for the form once after bAdd, before the first pick. AppHost needs the CreateMedcardScreen import and presumably has RecyclerView and TextView already, which I should check. ShopTest drops its TextView and RecyclerView imports, and MedcardsTest drops RecyclerView. Both existing flows, the son's medcard and the relatives' medcards, should still pass unchanged. That is the real check that the shared helper behaves the same as the two copies.